The static reference to the detail view activity keeps pointing at an instance even after that activity has been destroyed. This leaks the dead activity and its views, and lets other code reach a stale screen. The reference should stop pointing at an activity once it is destroyed.

Right now `detailViewActivity` is assigned on every onCreate and never cleared. When the activity finishes, the static field still holds the destroyed instance, along with its `mCategorizedRecyclerView` and everything else it owns. That keeps the whole view hierarchy alive, and any caller going through the static field ends up working on a finished activity. I'll override onDestroy and null the field there, before calling super.

I only clear it when the field still equals `this`. Several instances can overlap, for example when a new one is created before the old one is destroyed. An unconditional clear would then wipe out the reference to the newer, live instance. I'll also update the field's doc comment so it says the reference lasts until destroy. Callers of the static field probably need a look to make sure they handle null. A test should cover two cases. Destroying the current instance leaves the field null. Destroying an older instance after a newer one was created keeps the newer one.